The course-list fragments call the adapter's showStatueView with bare numbers such as 316, 5231 and 667 to switch between the loading, empty and failed states. Nobody reading these calls can tell which state a number means without opening the adapter. The calls should name the state they ask for, so that misuse is easy to spot and the adapter can change its codes safely.

Today CourseListFragment passes 316 in onLazyLoad and in its refresh path, where the code bails out while !hasLoad and otherwise reloads. It passes 5231 when the list comes back empty, which also happens once the view is gone. It passes 667 in both onError and onFailure. The Chinese comments are the only hint of what each code means: 加载中 means loading, 无数据 means no data, 加载失败 means load failed. The adapter probably holds these codes, and the numbers are copied into CourseListFragment, CourseListFragment2, CourseListFragment3 and StudyBottomFragment2. If the adapter renumbers a state, every copy silently breaks.

I will refer to constants on NewCourseListAdapter (LOADING, NOLIST2, LOADFAILD) instead of adding a local set in each fragment. That way the adapter stays the single owner of the values. The main risk is mapping a number to the wrong name. 5231 must map to NOLIST2, not to NOLIST, which StudyBottomFragment2 uses for 523. Each constant needs checking against the adapter to confirm it equals the literal it replaces and that those constants exist there with those values. StudyBottomFragment2 also uses 79, which should become NOLOGIN. Behaviour should not change. A test should pin down that each state (loading, empty and failed) still renders the same layout as before.